The binding implementation classes in app.ui.databinding, such as FragmentHomeworkSummaryBindingImpl, each carry imports and a doc comment that add nothing. Each class should be reduced to a compact form that keeps its behaviour: same superclass, same constructor signature, same delegation to the parent.

Right now FragmentHomeworkSummaryBindingImpl imports View, DataBindingComponent and PlainBinding. It carries a comment naming the layout it serves, layout/fragment_homework_summary_0, and its constructor only forwards the component and root view to PlainBinding. Every sibling class, ItemMcqBindingImpl, ItemChipBindingImpl and the rest, has the same shape. So the import block and the comment are repeated boilerplate across many near-identical files.

I am dropping the imports and writing fully qualified names inline: dynamic.school.databinding.PlainBinding, androidx.databinding.DataBindingComponent and android.view.View. I am also shortening the parameter name to c. The class stays public, keeps the same superclass and the same constructor arity and types, so callers that build it reflectively or directly are unaffected. The same rewrite has to land in each sibling class so they stay uniform. A test should confirm each class still compiles and still extends PlainBinding. It should also confirm that constructing one with a component and a root view passes both through to the parent unchanged.